Market-data batch operations only handle the first record properly. Saving several forex quotes at once applies the "a newer history already exists" check only to the first quote. Deleting history rows from several different quotes restores only the first quote's header. The goods and rate-derivative batch validators stop at the first duplicate code and quote time, so later problems such as blank fields go unreported. Each record in a batch should be checked and processed independently, and the operation tests should show this with multi-record cases.

The save service reads `dataEntities[0]`. It checks whether history newer than that one issue time exists, then saves or withholds the whole array on that single answer. The history delete service behaves the same way. It takes `sourcebillid` from the first entity, loads one `md_forexquote`, and restores only that header. The two batch validators `return` from the whole validation when they find a duplicate. So a later row that is missing its code or time never gets an error. All of these only show up with more than one record, and the existing tests use only one.

The service fixes loop over each bill, or over each distinct source bill id, and repeat the existing logic per item. The validators `continue` past a duplicate instead of returning. That fits better than grouping or batching queries, because the per-record rules (exists check, latest remaining history) are already written for one record. I keep insertion order for the source ids so the restores happen in a predictable order. When collecting excluded ids, I put in every id being deleted, from every source. Those rows are all going away, so none of them should be picked as the replacement.

In the tests, the save case sends a fresh quote together with an existing quote that has been moved back to before its history. The fresh quote must be stored with its own time, and the older one must keep 2026-02-03. History is written asynchronously, probably, so I need a test helper that waits for a history row with a given source id and time before asserting. That helper belongs with the other shared test-data helpers. The delete case builds a second quote with two history rows. It then deletes the latest row of each quote in one call and checks that both headers fall back: the first to 2026-03-02 with buy price 7.5, the second to 2026-03-01.

For the validators, I add a blank row after the repeated rows. The rejection must then include both the duplicate message and the "code and quote time must not be empty" message. That pins down that validation continues past a duplicate. I still need to check that `assertRejected` accepts several expected messages.